The gzip-compressing subscription misbehaves when downstream cancels, or otherwise triggers cleanup, from inside its own item callback. Cleanup currently releases a buffer that was just handed downstream, so it gets released twice. Compression then keeps going with a deflater that has already been ended. An incoming input buffer can also leak if cleanup happens while the header is being emitted. Cancelling from within an item callback is a normal thing for a subscriber to do. In that case the subscription should stop quietly: no double releases, no leaks, no use of the ended deflater, and no trailer emitted after cancellation.

Right now `emitChunk` passes `currentChunk` to `downstream.item` and only clears `currentChunk` and `outputBuffer` afterwards. If the downstream reacts to the item by cancelling, `release()` probably runs re-entrantly. It sees `currentChunk` still set and releases a buffer the downstream now owns. It also ends the deflater. Control then returns into `onItem` or `onComplete`, which calls `allocateChunk` and keeps deflating on an ended deflater. `pendingInput` is released but never nulled, so a second cleanup would release it again. In `onItem`, `emitHeader` can also hit downstream before `pendingInput` is assigned. A cancel there means the incoming `byteBuf` is never released.

My fix keeps a `released` flag that `release()` sets, and `release()` nulls out everything it frees. `emitChunk` clears its fields before calling downstream, so ownership moves before any re-entrant cleanup can see the chunk. After each downstream call (`emitHeader`, `emitChunk`) the callers check `released` and return early. In `onItem` I release the incoming `byteBuf` myself when cleanup already happened during the header. In `onComplete` the loop condition checks `released`, and a return before `emitTrailer` stops the trailer going out after cancellation. When the output buffer is full, I `continue` rather than allocate right away. The loop then re-checks the flag, and the `currentChunk == null` branch allocates. I prefer this over wrapping each deflater call in try/catch, because it avoids touching the ended deflater at all rather than recovering from it.

A test should use a downstream that cancels on its first item, once in `onItem` with data large enough to fill several chunks and once in `onComplete`. It should assert that every buffer ends with refCnt zero and nothing is released twice. It should also check that no exception surfaces and that no further items or trailer arrive after the cancel. A separate case should cancel on the header emission itself, to confirm the input buffer is released.